The Javadoc on the assisted-factory helpers for the workers names types that do not exist in the code: LazyValueHolder, InstanceSource and ValueProvider. Readers are sent looking for them. The comments should name the real wrapper and the real return types, so the docs match what each method returns.

Both `create` and `createFactoryProvider` in `CloudSyncWorker_AssistedFactory_Impl` wrap a new adapter with `InstanceFactory.create`. `create` is declared to return `javax.inject.Provider`. `createFactoryProvider` returns the plain `Provider`, which is probably the imported `dagger.internal.Provider`. The comments above them talk about a LazyValueHolder, an InstanceSource and a ValueProvider, and none of these match the code. I am fixing only the comments. Behaviour and signatures stay as they are.

I spell out the fully qualified names because two types share the simple name Provider, and the short form would be ambiguous. The same stale wording shows up in the sibling factories for FreeUpSpaceWorker and CloudUploadWorker, and in the `CloudSyncWorker_Factory` class comment, which should say Factory where it now says ValueProvider. Those need the same fix. Other files may still use these names, so a project-wide search for them is worth doing. Since only comments change, there is no behaviour for a test to check. A compile run is enough.